Every Robolectric test class in the app's test suite repeats the same teardown: if a controller exists, it pauses, stops and destroys the activity, then stops the mock server. The copies could drift, for example a class could forget to pause the activity and leave page timers running into the next test. In MarketTest, one test also copies the serve, start and wait steps that the startWithRates helper already performs, because the helper only serves the default sample data. I want a single shared teardown, and I want the market tests to be able to start with any data through the same helper.

Right now MainActivityTest, CurrenciesTest, NewsTest, BorsaTest and MarketTest each have an @After tearDown with the same body. It null-checks controller, calls pause().stop().destroy() on it, and then calls TestSupport.stopServer(). The pause step matters because pausing the activity is what stops its page timers. Leaving that out in one copy could let a timer run past the end of a test, so this sequence should live in one place. TestSupport already holds the server and stopServer, so I'll add a static finish(ActivityController<?>) there. It does the null-checked pause/stop/destroy and then stops the server, with a short doc comment explaining why the pause is there. Each tearDown then becomes one call to finish(controller). The order stays the same: the activity ends before the server goes away. A test that never started an activity still has a null controller and only stops the server.

In MarketTest, startWithRates() always serves TestSupport.SAMPLE_DATA. Because of that, nonNumericFieldsReadAsZeroAndAreLeftOutOfAverages builds its own payload with sampleData("market.json", ...) and then repeats startMain, controller.get() and the wait until b_sell_value has text. I'll make startWithRates take a Path, which is why the java.nio.file.Path import is needed, and pass that to TestSupport.serve. The three existing callers pass SAMPLE_DATA explicitly, and the non-numeric test passes its custom payload straight into the helper. I'm assuming sampleData returns a Path; since serve is already called with both SAMPLE_DATA and sampleData(...), that looks right, but the compiler will confirm it.

One subtle point: the helper waits for b_sell_value to be non-empty. In the non-numeric test, that field is expected to read "0.000", which is not empty, so the wait still ends. Its old inline wait used exactly the same condition, so the behavior doesn't change. I'll also check whether the helper does anything after the wait that the inline version didn't do and that could affect this test. I'll leave serverErrorShowsKeptRatesAndNoConnectionSaysSo alone: it calls serve a second time after startup on purpose, to swap in a failing payload, and that is separate from the start step.

This is a refactor, so the existing tests are the check. Every test class should still pass with the shared teardown, and the assertions in the non-numeric test ("0.000" for the unparseable sell and buy values) should hold when run through the helper. No new test is needed.